The resource APK test only proves that a few names resolve and that the Accent colour equals one hard-coded value. That says little about whether the packaged resources are usable. I want the test to confirm that drawables, styles and attrs resolve, with anim and attr both keeping their committed ids even though aapt gets those two types' ids swapped. It should also confirm that a ui_core layout inflates under the app's light theme using only its committed ids, and that the manifest's launcher activity is the splash screen. Without this, broken ids or themes only show up at runtime.

Right now the Robolectric test checks the resource names of application_name, Accent and anim/fade_in. It also pins Accent to the literal 0xFF2196F3. The comment says anim is the type whose id aapt is given swapped with attr's. Attr is the other type whose id aapt gets swapped with anim's, yet attr ids are not checked at all. I'm replacing the colour literal with a check that Accent and colorPrimary resolve to the same colour. That states the relationship I care about without freezing a palette value. I'm adding name checks for the drawable shape_light_gray_rounded and the style AppTheme.Light, and an id check that looks up attr bar_color by name and expects 0x7f040071. That shows both swapped types keep their committed ids.

The stronger check is inflation. ui_core isn't built yet, so I can't use its generated R class. I look merge_toolbar up by name and assert it is 0x7f0d0185. Then I inflate that raw id through a ContextThemeWrapper on R.style.AppTheme_Light. The root should be an AppBarLayout, and it should contain a Toolbar with id 0x7f0a09a2. This catches themes missing attrs that AppCompat or Material widgets need, and ids that drifted between types. Inflating with a null parent is fine for checking the view type.

Last, I ask the package manager for the launch intent. I expect its component class to be com.zalrano.android.ui_main.SplashActivity and the intent to carry CATEGORY_LAUNCHER. The intent may be null, so I read the class name through safe calls, and the assertEquals fails cleanly before the non-null assertion runs. The test needs imports for Intent, ContextThemeWrapper, LayoutInflater, Toolbar, AppBarLayout, assertNotNull and assertTrue. The manifest and resources these checks depend on probably exist already, but I still need to look at them.